VectorAnimator's padding fields and its padding-form constructor are typed with opaque names, v0_2 and x0_2, from the i0 package. This makes the class hard to read, and callers have to cast into those names. Its padding should be typed with the real Compose padding type, matching how the rest of the UI code is being cleaned up.

Right now VectorAnimator holds namePadding, badgePadding and badgeContentPadding as v0_2, and itemPadding as x0_2. Both are imported from i0, and the padding-form constructor takes the same two types. The screen lambdas that pass padding around already treat these values as Compose padding, so I'll declare all four fields and their constructor parameters as androidx.compose.foundation.layout.PaddingValues. Then the i0 imports can go. I'm collapsing both v0_2 and x0_2 into one type, so I should check that itemPadding's values really are PaddingValues. Probably they are, since other call sites in the project are being moved to PaddingValues as well.

Nullability stays the same: namePadding remains a nullable val and the other three remain nullable vars that start as null. The spec-based constructor and the note that the update methods must not be called on the padding form are unaffected. Callers that build the padding form still need a look so that their argument types line up. A test should build the padding form from PaddingValues and check that each field keeps the value it was given.